Several screens build throwaway objects, such as an empty LoginModel or a blank Intent, only to overwrite them right away. The code reads as though those defaults matter when they never do. Remove these dead initialisations so each value plainly comes from its real source, with behaviour unchanged.

In BerandaFragment the loginModel field is set to a new LoginModel and then, on the next statements, replaced by what Gson parses from sharedPrefManager.getSpIdentitasUser(). The empty instance is never read. The comment even has to explain that it is replaced at once. If the stored JSON is missing, fromJson probably yields null either way, so the placeholder never guarded anything. In onClick, i starts as a blank Intent, but only the step cases use it, and each of them assigns it first. I drop the placeholder and declare Intent i without a value. The compiler's definite-assignment check then catches any future case that uses i before setting it, which a dummy Intent would have hidden.

The same pattern appears in ListKonfirmasiActivity, HistoryBooking and ListKeluargaActivity, so I tidy those and DetailKonfirmasiActivity too. In some of them I fold the declaration into the parse, and I drop the ArrayList import that becomes unused. No behaviour should change. The check is that the screens still load the stored user and that the step buttons still start their activities.